Cache keys across this code use a local `DigestUpdatable` type instead of Glide's own `Key` interface. That means these classes cannot be handed to Glide APIs or mixed with Glide's built-in keys and signatures. The model-loader data, the memory cache and the custom keys should all use Glide's `Key`, so they work with the rest of Glide directly.

Today `ModelLoader.LoadData` keeps its `sourceKey` and `alternateKeys` as `DigestUpdatable` and `List<DigestUpdatable>`, and both constructors take those types. The custom keys (`DataCacheKey`, `NightModeKey`, `GlideUrl`) implement `updateDigest` against that same type, and `MemoryCache` uses it for `remove` and `put`. The signatures come from a local `StringSignature`. So nothing here speaks Glide's `com.bumptech.glide.load.Key`. I could write adapters between the two types, but that leaves two parallel key hierarchies. Switching every use to `Key` removes the duplication, and `Key` already declares `updateDiskCacheKey` and `CHARSET`.

For `LoadData` the change is mechanical. The field types change, the constructor parameters change, and the empty-list default becomes `Collections.<Key>emptyList()`. The `Preconditions5.checkNotNull` calls stay as they are. Every implementer has to rename `updateDigest` to `updateDiskCacheKey` and keep its byte order. For example, `DataCacheKey` writes the source key before the signature, and `NightModeKey` writes the delegate before the uiMode bytes. `StringSignature` becomes `ObjectKey`. `IdentityModelLoader` also needs to take Glide's `Options`. A test should check that digests of the combined keys keep their ordering and that `LoadData` still rejects null keys.